The image sequence tests only build a sequence from images drawn in memory and check the resulting movie's track, sample count and duration. Nothing covers the common real-world flow: a user points at a folder of numbered frame files on disk, picks out just the matching frames, loads them into a sequence, and plays it back. I want a test that exercises that whole path end to end and checks that each frame draws the right picture. Without it, regressions in filename matching, importer loading or frame playback would go unnoticed.

The existing test class builds sequences from in-memory graphics and only checks movie bookkeeping: one track, three samples, a duration of three times the time scale. That says nothing about whether images loaded from files reach the screen correctly. The file path goes through FileFilter (with extractPrefixAndSuffix taking a sample name), GraphicsImporterDrawer reading a QTFile, ImageDataSequence collecting descriptions and images, and DSequenceFromMemory drawing a chosen frame into a QDGraphics. None of that is tied together anywhere in this class. I will write a test that creates real PNGs with ImageIO in a temporary folder from the class's `folder` rule, which I still need to check exists in InSession or the class, and runs the whole chain.

For the filter, I want to pin down what it rejects as well as what it accepts. So beside frame1 to frame3 I drop in "frame.png", which has the prefix and suffix but no number, and "notes.txt", which has neither. I expect only the three numbered files to survive. Since File.list gives no order guarantee, I sort before comparing. The test should not depend on how the filter orders things.

For playback, each 8×8 image gets one distinct pure colour at pixel (4,4): red, green, blue. After setCurrentFrame(i) and redraw(null), I read that pixel back through EffectsTest.rgb and compare it to the expected colour. EffectsTest.rgb probably returns a plain 0xRRGGBB value without alpha; I need to confirm that, or the equality check fails. Using one pixel in pure primaries keeps PNG decoding and colour conversion from muddying the check. The frames are numbered from 1, so I index colors[i - 1]. New imports are needed for BufferedImage, File, Arrays, ImageIO, QTFile and assertArrayEquals.